The query and insert classes that write database rows each override the base class hooks under different names: contentValues, buildValues, tableName, whereClause, whereArgs. Kotlin subclasses use properties instead. These hooks need one consistent naming across all these classes so that every subclass matches the base contract in the same way.

Today this Kotlin insert exposes its row through an overridden `values` property whose getter builds a fresh ContentValues each time. It exposes the table through a `tableName` property that returns "STORAGE_ENDPOINTS_SEARCH_ENDPOINTS". The Java siblings override methods with varied names for the same hooks. The base hooks are being settled on `toContentValues()`, `getTableName()`, `getWhereClause()` and `getSelectionArgs()`. A Kotlin `val` can no longer satisfy them, so I turn both into plain function overrides. A method also states more clearly that each call builds new values.

The columns written and the table name stay exactly as they are. Only the shape of the override changes. I make the same change in the sibling Kotlin inserts, StorageEndpointAuthInsert and SearchEndpointUrlInsert, and rename the Java overrides to match. Callers that read `.values` or `.tableName` probably need a look. Any remaining override under an old name would no longer override anything and should fail to compile. A test should confirm this insert still produces the same ContentValues against the same table.